The bitmap handler still casts the results of the BitmapLoader cache lookups to Bitmap and File, even though those calls already return the right types. The casts add noise and draw redundant-cast warnings. The goal is to remove them, with the same cleanup across related code, and leave behaviour exactly as it is.

In VelronoBitmapHandler, loadBitmapByThreadPool and the second loading path both read loader.getDataFromMemoryCache(property.key) into a Bitmap through an explicit (Bitmap) cast. getPicFileFromDisk does the same with (File) on getDataFromHardDiskCache. BitmapThreadPoolTask already assigns getDataFromHardDiskCache straight to a File with no cast, which suggests BitmapLoader's lookups are typed to the loader's data. That makes these casts redundant. I still need to confirm that getDataFromMemoryCache returns Bitmap before I drop them, because if it returns Object the code stops compiling.

I'm only removing the casts. I'm not changing the types of the local variables and I'm not reworking the loader API. Control flow stays the same: on a memory-cache hit, loadFinish still runs at once on the calling thread, and a miss still queues the load. The same kind of cleanup goes into nearby files, such as the BitmapProperty cast in BitmapThreadPoolTask, findViewById casts, and fully qualified ActionBar names. Those depend on the types and imports being correct. No new test is needed. Compiling confirms that the types line up, and existing loads should behave as before.